Several places in the app pass bare integers where Android framework constants belong. HomeActivity adds intent flag 67108864 and sets view visibility to 0 or 8, and many view holders and timers do the same. Explanatory comments ("8 is View.GONE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP") are all that stands between a reader and a misreading. This makes the code hard to review and easy to break when edited. The code should use the named framework constants, keep exactly the same behaviour, and drop comments whose only job was to translate the numbers.

In HomeActivity the tab-switch routine builds an Intent back to HomeActivity and calls addFlags(67108864), with a two-line comment explaining that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The bottom bar selection code calls setVisibility(0) on the indicator view for each tab: HOME, LIVE, MATCHES, POLLS and MORE. The MORE branch of the tab switch hides banner_ad_parent_ll with setVisibility(8), and its comment notes in parentheses that 8 is View.GONE. Nothing is wrong at runtime. The values match the framework constants. But a reader has to trust the comments or look the numbers up, and a later edit could change a number without changing its comment.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled behaviour does not change: the clear-top semantics, the fade transition and the visibility states all stay identical. I could have added local named constants or a small helper such as show(view) or hide(view). That would add indirection for no gain, since the framework already names these values and every Android developer recognises them. A straight substitution keeps the change trivially reviewable.

The comments need care. The ones that only decode a number become redundant and should go or be trimmed. In HomeActivity the clear-top comment still has value in its second half, that activities above an existing HomeActivity are cleared, so I keep that sentence. The MORE comment should drop only the parenthetical "8 is View.GONE" and keep its point: this tab hides the banner parent instead of calling updateVisibility. The same applies in the other files touched alongside. In RankingViewHolder the comment about the hidden rating taking no space stays, minus the number. In FenroRioViewHolder the note about recycled views keeping their last state is kept. I should only touch numbers that really are visibility or flag values. Other literals, such as setCurrentItem(4, false) or the animation resources, mean something else and stay as they are.

View is already imported in HomeActivity, since cachedView and view are typed as View. Intent is used there too, so no imports should be needed. In the other files, each one passing View.VISIBLE or View.GONE needs an android.view.View import. Most already reference View as a type, but this should still be checked file by file so everything compiles. The other classes follow the same substitution: RewardAdTimer, CommentaryViewHolder, RankingViewHolder, OtherMatchViewHolder, BattingViewHolder and FenroRioViewHolder. The remaining files in the sweep probably follow it as well.

There is no new logic to test, since behaviour is unchanged. The useful checks are that everything compiles and that existing UI behaviour holds. Switching to the More tab should still hide the banner parent. Selecting each tab should still show its indicator view. The tab restart should still clear activities above HomeActivity with the fade transition. If there are instrumentation tests around tab switching, they should pass unchanged.